Across the Swing forms, action setup calls pass the group id for action bundle strings as a bare literal 1 (for example the bank statement loading actions and the rule-based posting action). A reader can't tell what that number means, and if group ids ever change these calls break silently. The call sites should refer to the action group by a meaningful name instead of the number.

Right now the action factories in this form, createZauctovaniPodlePravidelInWUIAction and the two that call nactiVypis with false and with true, build an Action and then call WSUIUtil.initActionProps(action, 1, key). The 1 is probably the bundle group that holds action labels and icons, but nothing at the call site says so. The same magic number shows up in many other forms and controllers, such as VyrCislaB, KonektorB, StromEnhancer and MenaEB's deleteAction overload with the extra enabled flag. So this is a sweep, not a one-file fix.

I'll use the named constant WSBundleConstants.GID_ACTIONS from cz.talretro.config and import it wherever the literal is replaced. I could add an initActionProps overload that assumes the actions group. That would hide which group is used and widen WSUIUtil's API, while a named argument keeps the signature and behaviour unchanged. I need to confirm GID_ACTIONS really equals 1, or labels would resolve from the wrong group. The resource keys stay exactly as they are. A quick check is that the actions still show the same text and icons as before.